The phone check used when binding an account accepts only numbers starting 13x, 15x (except 154) and 18x. Genuine newer prefixes such as 14x, 16x, 17x and 19x are rejected, so those users cannot bind their phone. Such numbers should be accepted.

Utils.isMobileNO matches against a pattern that allows 13[0-9], 15[^4,\D] and 18[0-9] followed by eight digits. A number like 19900000003 therefore fails the check, and the binding flow in AnQuanActivity2 probably stops before it reaches SMS confirmation. I will widen the prefix alternatives to also allow 14[0-9], 16[0-9], 17[0-9] and 19[0-9]. I will keep the existing 15 rule, including its exclusion of 154, and keep the \d{8} tail, so the length stays at eleven digits. A looser rule such as "1 followed by ten digits" would be simpler, but it would also accept 10x, 11x and 12x, which are not mobile prefixes.

The binding test in AccountsTest currently types 13900000003, which already passes the old pattern, so it shows nothing about the fix. I will switch it to 19900000003 throughout. It then covers typing the number, confirming it by SMS, and checking that the stored user phone matches, and it would fail under the old pattern.